The talking-head test opens the AI explore tab and clicks straight through to the AI_PERSON card. It never checks what a user sees when the tab first appears. It should confirm that the tab opens at its top with the categories and the first card's name on screen, and that cards sit two to a row. It should also save a screenshot. Reaching the card should be a real visible tap, not a programmatic click, so layout regressions fail the test.

Right now the test selects HomeTab.AI_EXPLORE, casts the current fragment to QuateTorExploreFragment, and walks exploreAdapter.items to find the card whose funcId is HomeTab.AI_PERSON.id. It scrolls there and calls performClick on the item view. performClick fires even if the card is clipped or off screen, so a broken first view of the explore tab would pass unnoticed. Before touching the card, I check the tab's initial state. exploreRecycler.computeVerticalScrollOffset() should be 0. The first child of functionRecycler should be on screen, and so should the tv_entity_project_name of the first card, using the existing ScriptVideoTest.assertOnScreen helper. For the grid, I compare the first two children of exploreRecycler: they share a top, the second starts at or after the first's right edge, and the first is wider than a third of the recycler. That last check keeps a three-column layout from passing. Then I take an "explore-tab" screenshot.

For the click, I switch to ScriptVideoTest.tapShown, which the word-video test already uses, so the card must actually be shown to be tapped. The 1000 ms idle before these checks probably gives the items time to load, so getChildAt(0) and getChildAt(1) should be present. If they are null, the test fails, and that is acceptable.